The settings screen's edit/done toggle references the toolbar through a binding field named `toolbar`. The toolbar view in the shared list layout is being renamed to `gcToolbar`, so the old reference will no longer resolve and the settings screen will fail to compile. Settings must keep switching its end-menu label between normal and edit mode.

In SettingsClickListener, the click handler flips the adapter's edit mode and then updates the end-menu label through `sta.getBinding().toolbar.setEndMenuButtonText(...)`. In one branch the label uses tag_general_013 and in the other tag_general_011, both resolved through `UiText2.getInstance().getString`. The toolbar in the shared toolbar-plus-list layout is being renamed to `gcToolbar`. Screens that switch to `gcToolbar` at the same time include OptionalActivity, which binds that layout, and OptionalListActivity, which binds a separate recycler layout. Screens on other layouts, such as the crop, search and text-input ones, keep `toolbar`.

Only the field name changes here. The label text, the use of `UiText2`, and the mode logic all stay the same. I am not moving this file to the newer `resolveText` provider. Other activities make that move, but it is a separate concern.

There are two call sites to update. I should grep for any other `getBinding().toolbar` reference on this binding to be sure none is missed. A check that the settings screen still shows the tag_general_011 label when entering edit mode and tag_general_013 when leaving it would confirm nothing regressed.